The audio player misbehaves in three ways. Resuming a paused track reports failure even when playback resumes. Opening a new source while something is playing or paused leaves the old playback running. The old writer can then pick up the new source and buffer. Playback is also reported finished about 200 ms after the last chunk is written, not after it is heard. The tail of the audio gets cut off and the track is released while it still holds sound. Resume should report success when it works. Opening should cleanly replace what is playing. The finish notice should come only after the written audio has actually played.

In the resume path, the player resumes and notifies `onPlayResumed`, then falls through to `return false`. Callers therefore see a failed resume. That part is simple: return true once the listener has been told. The larger problems are in `open()` and `run()`. `open()` resets `stopRequested`, sets the state to OPENING and prepares new fields, but does nothing about a player that is already PLAYING or PAUSED. The writer thread reads `dataSource` and `buffer` straight from the fields on every pass. It keeps going while `playThread != null`. So a second open leaves the first thread alive, and that thread starts reading the new source into the new buffer.

In `open()`, when the state is PLAYING or PAUSED, I will call `stopAndNotify()` first. That probably stops the track and clears `playThread`. I then clear `stopRequested` again, because the stop most likely sets it and the new open must start clean. I don't rely on stop alone. Each writer copies `dataSource`, `buffer` and its frame size into locals when it starts. The loop runs only while `playThread == Thread.currentThread()`, not just while the field is non-null. A writer that has been replaced then exits on its next check, even if a new thread is already set, and it never touches the new session's objects.

For the early finish, the current code posts the message 200 ms after the final write, whatever the track still has buffered. I will compute the frame size as (1 for mono, else 2) times (1 for 8-bit, else 2). After writing, I poll `getPlaybackHeadPosition()` every 100 ms until it reaches `length / frameSize`. One edge case is a head that never advances, for example when the audio never filled the track. That would hang the loop. So if the head equals the previous sample and the state is not PAUSED, I stop waiting. While paused, the wait continues. The wait also ends if this thread is no longer `playThread`. The delayed finish message is posted only if this writer is still current, so a stopped or replaced player sends no stray finish.

Tests should cover several cases. Resume returns true. Opening a second file mid-play stops the first and plays only the second, with one finish notification. A paused track does not finish early. A short clip is reported finished only after its frames have played.